Calls to HttpTools.toString pass a bare 1 to choose the request method, in HomeActivity's push-message and category requests and in MainActivity's version check. Nobody reading those calls can tell the number means POST. The method choice should read as a name at every call site, with the requests sent exactly as they are now.

The push-message request on PUSH_MESSAGE_URL and the category fetch on CATEGOORY_URI both call HttpTools.toString with a trailing literal 1, and MainActivity does the same for CHECK_VERSION. That 1 is the method selector, probably meaning POST, but the call sites never say so. I'll pass a named HttpTools.POST instead, kept on HttpTools so the value sits next to the method that reads it. I'm not scattering local constants across the activities or switching to an enum. An enum would change toString's signature and every caller with it.

POST has to equal 1 exactly, or these requests quietly change method. I still need to check HttpTools.toString to confirm how the integer is read, and to search for other callers still passing a raw number. The category response is cached in categoryPreferences unparsed either way, so that path is unaffected. A test should assert HttpTools.POST == 1 and that a call made with it still issues a POST.